Rich-text element type codes such as 80 for text, 81 for images and 85 for items are repeated as bare numbers across the beans, the editor, the detail fragments and the adapters. This makes the code hard to read and easy to get out of sync. Each code should be named once and used everywhere, with no change in behaviour.

TextBean's setType() assigns the literal 80, and ShowTextBean does the same, with its class comment noting that the two share code 80. The JSON loaders in RichTextEditor, WEADetailActContentFragment and WEADetailActBasicFragment switch on 80, 81 and 85. The adapters map 80, 81 and the 16–19 detail rows to view types. None of these sites say what a number means beyond an occasional comment. A single shared holder of named codes in the richtext utils package, used from every site, is simpler than giving each bean its own static field, because the loaders compare codes without holding a bean.

The values must stay exactly as they are: 80 text, 81 image, 85 item, and 16 through 19 for the cover, enroll-info, time-info and publisher rows. Stored JSON and the view-type mapping depend on them. The switch cases need compile-time constants, so the codes must be static final primitives. Other literal uses in files I haven't opened probably still need a look. A test should assert that TextBean and ShowTextBean report type 80 after setType(), and that loading JSON with types 80, 81 and 85 still yields the same beans.